The app's usage statistics go through an opaque helper, `a_2`, with calls like `a_2.a()` and `a_2.b()`. It is unclear what each call reports or where it goes. Launch, activity and click events such as the splash skip button should be reported through a readable stats API. That API should be configured from the app's manifest metadata so the reports are understandable and testable.

Today the splash ad's onAdSkip handler sets `AppActivity.loadSplashType` to 3, notifies the start listener, and then calls `a_2.a("点击","开屏跳过按钮")`. The same opaque helper is used for the withdraw button in ConverActivity and the offline video button in AppActivity. AppActivity also fires `a_2.a()` and `a_2.b()` at startup with no configuration passed in. None of these names say which event goes where. I am replacing the helper with `StatsTracker` in the `com.c.stats` package. It is initialised in AppActivity from the LBSW_* manifest metadata through `Utils.getMetaData`. It then sends separate startup and active reports, and `reportEvent(type, content)` handles clicks.

In this file the work is just the import swap and the call rename. The two string arguments stay exactly the same so the dashboards keep matching. A test should run the activity against a local stats server. It should confirm that startup and active reports arrive with the expected app, alias, from and version fields and a non-empty `sn`. It should also check that `collect_type` and `collect_content` match what was passed to `reportEvent`.